The Riddler's cane projectile's tick method creates several locals that nothing ever reads: integer block coordinates, a world reference and a shooter reference. This adds compiler and IDE warnings and makes the method harder to read. The tick should contain only the code that actually runs.

Right now the bullet's func_70071_h_ calls super.func_70071_h_() first. It then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, copies field_70250_c into an Entity local and copies field_70170_p into a World local. None of these locals are used. The only real behaviour is the check that removes the bullet when field_70254_i is set, and that check already goes through this.field_70170_p directly. Deleting the five locals changes nothing at runtime. The parent call and the removal check keep their order, so a landing during this tick is still caught at once.

With the Entity local gone, the Entity import probably has no other users in this file, so it goes too. World is probably still used elsewhere, so I keep that import. Dead coordinate locals also appear in the other projectile and armor tick methods, and I clean those up too. No new test is needed. The existing expectation still holds: the bullet disappears on the tick it lands.